On the subscription list, if I tick one category or brand and then tick another before the server has answered the first, the first answer lands on the second row. The first row never shows as ticked, even though the server recorded both subscriptions. Each row should reflect its own server answer, however quickly rows are clicked in a row.

Right now the click listener stores the clicked CheckBox and its CategoryPromotions in the adapter fields cb and cs. It then starts AsyncTaskVerifications with the adapter itself (me) as the callback. populateList reads cb and cs when the result arrives, so it always acts on whichever row was clicked last. A second click before the first answer overwrites both fields, and the first answer is applied to the wrong row. The Subscribe and SubscribeToBrand paths (value 1 and 2) both go through this route.

The lightest fix is to give each request its own callback. It captures the clicked box and row in finals, restores cb and cs to them, and then delegates to me.populateList(result). That way the existing result handling stays as it is, and the fields are correct at the moment it runs. This relies on callbacks running on the UI thread, which is probably where AsyncTask delivers them. The second populateList overload, the one taking an Activity, isn't used for these calls, so it can stay empty. The comment on the listener should say the redirect can no longer happen. A test should click rows 0 and 1 back to back, then check that both boxes end up checked and both categories are subscribed on the server.